Every button in our alert dialogs repeats the same click handling: call the caller's listener if one is given, then dismiss the dialog. MyAlertDialog has two copies of it, and MyManageAlertDialog has two more. We want that rule written once and shared by both dialog classes, so a fix or change to how buttons close the dialog happens in one place.

Right now setPositiveButton and setNegativeButton in MyAlertDialog each build an anonymous View.OnClickListener. It null-checks the caller's listener, invokes it with the view, then calls dialog.dismiss(). MyManageAlertDialog does the same inside its own two setters. It also sets the label text, the value text and the value's visibility there. I'll put the wrapper in a static, package-visible helper on MyAlertDialog. It takes the Dialog and the listener explicitly, so MyManageAlertDialog can call it with its own dialog field. A base class or an instance method would tie the two dialogs together more tightly than a one-line rule deserves.

The order must stay the same: listener first, then dismiss, and a null listener still just dismisses. The parameters lose their final modifiers because the anonymous class no longer captures them. The helper's parameters are final instead. In MyManageAlertDialog I'll also fold the repeated text and visibility setup into a private bindButton. A test should click each button with a listener and with null, and check that the listener runs once before the dialog closes.